The index-needs-config callback does not line up with the data center. It calls members that the data center does not have, and it uses the wrong callback method name. As a result, pages waiting for global info (user, balance, config) are never wired into the real config request. The callback should skip the request when global info is still fresh. Otherwise it should start a single config request or queue behind one already running, and every waiter must hear once whether it succeeded.

Right now the callback calls `isCacheStale`, `requestInFlight`, `listeners`, `checkStatus`, `RequestIndexNeedConfigSuccess` and `onFailure`. None of these match what `DataCenter` offers. The real pieces are the private `loadingFlag`, `configWaiters`, `requestConfig` and `isRecentlyFetched`. `DataCenter.listeners` does exist, but it holds `(List<DramaInfo>) -> Unit`, so putting a `(Boolean) -> Unit` in it is the wrong list. The "stale" naming also reads backwards: the fast path that posts a cached success should fire when the data is fresh. The interface method is probably `onError`, and I need to confirm that against `ConfigCallback`.

I'll make `loadingFlag`, `configWaiters`, `requestConfig` and `lastSyncTime` internal. I'll add a small internal `isCacheFresh(maxAge)` that delegates to `isRecentlyFetched`, instead of exposing the private helper directly. With `Long.MAX_VALUE`, that check effectively means "fetched at least once" (`expireTime > 0`). The success handler `DataCenterRequestIndexNeedConfig1Success2` also has to change. It must record `lastSyncTime`, drain and clear `configWaiters`, and reset `loadingFlag`, rather than touching `listeners` and `requestInFlight`.

Tests should cover three cases. Fresh data gives a cached success with no request. A held flag queues the callback, and it is notified when the in-flight request settles. After completion the flag is cleared and the waiter list is empty.